The event handler for step two of knockout league creation names its fields in a confusing way. The field that holds the step-two activity is called `presenter`, and the field that holds the invite service and its repository is called `setMin`. Anyone reading it, or the click listeners that reach into it, can easily mix up which is which. The fields should say what they hold: the activity as the view, the service as the presenter. The offensive-text snackbar should attach to the activity's content view. Behaviour for created and updated leagues should otherwise stay the same.

Today LeagueStepTwoEventHandler has two public fields. `presenter` is typed LeagueStepPageChangeListener, and every subscriber casts it to NewLeagueKnockoutStepTwoActivity to hide the loading dialog and start or finish things. `setMin` is an InviteService. register() and unregister() forward to it, and ActivityLeagueSaveAction reaches through it to the repository. So the field called presenter is really the view, and the real presenter goes by a name that says nothing. The class comment has to explain this mapping, which is a sign the names are wrong.

I'm renaming `presenter` to `view` and `setMin` to `presenter`. I considered leaving the names and adding accessors like getView(), which one caller seems to expect already. But the fields are public and the other callers now read them directly: activity.handler, handler.view, handler.presenter.repository. Plain fields keep every caller consistent, and a getter sitting beside a misnamed field would leave the confusion in place. Inside each subscriber there is already a local called `view` that copies the field. With the rename, that local becomes `LeagueStepPageChangeListener view = this.view`. The `this.` qualifier keeps that unambiguous, so I'm leaving it.

The rename swaps the meaning of `presenter`, so every reader has to move together. ActivityLeagueSaveAction and ContractClickListener both read handler.presenter or handler.setMin today. Now they cast handler.view to the activity, show its progressCardHolder, and call presenter.repository.updateLeague. Those callers also switch from getEventHandler(), getLoadingDialog() and getProgressDialog() to the activity's fields. The activity side needs checking wherever those members are declared. A stale `.presenter` that still expects the activity would still compile as an InviteService access and then fail at the cast. So I need to search every use of LeagueStepTwoEventHandler fields across the project, including the wiring that assigns them, probably in the activity or an injector.

The offensive-text handler builds its snackbar from activity.getRootLayout(). I'm switching it to findViewById(android.R.id.content). That anchors it to the standard content frame and drops its dependence on the activity-specific root accessor. Duration 0, five max lines and the background tint stay the same. onUpdatedLeagueEvent still calls event.response.getSlug() without using the result, and I'm keeping that as it is.

A test should check a few things. register() registers the handler on the bus and calls presenter.register(), and unregister() mirrors that. Each subscriber hides the loading dialog on the view. A CreatedLeagueState event returns the slug to the caller, an update returns no slug, and the text error shows a snackbar with up to five lines on the content view. For the click paths, triggering the save should show the view's progress holder and call updateLeague with the league's slug on the presenter's repository.